The calendar's delete confirmation takes its Cancel and Delete button labels from an object with unclear names, `ComposableSingletons$CalendarKt`, `lambda-15` and `lambda-16`. Readers can't tell what each one is. The labels should sit under names that say what they are, and they should look and behave exactly as now.

In CalendarSampleContent the delete confirmation row has two buttons. The Cancel button uses `SampleCalendarDeleteCancel` as its click handler and `lambda-15` as its content. The filled Delete button is tinted with `Color(statuebarColor)` and uses `lambda-16`. Both lambdas live in an object called `ComposableSingletons$CalendarKt`, which needs backtick quoting, and the numbered names give no hint which label is which. One draws `label_cancel` in black and the other `label_delete` in white. I'll rename the holder to `CalendarDeleteButtonLabels` and the members to `cancelLabel` and `deleteLabel`, leaving the lambda bodies as they are.

A plain rename is enough here. Inlining the Text calls into each button would also work, but keeping the lambdas keeps the call sites small and changes less. The holder is declared in another file, so the rename has to land there in the same step, along with any other references, which still need a search. The day bar's `ComposableSingletonsHome.lambda4` gets the same treatment and becomes `DayBarIcons.previousIcon`. A UI test should check that Cancel shows `label_cancel` text and Delete shows `label_delete` text.